The recommend-customer screen uses throwaway local names that say nothing about what they hold. There is `s` for the saved property id, and `s` again for the serialized draft. There are `jsson` and `jsson1` for the login and draft JSON, `juping` for the cooperating-enterprise JSON, and a misspelled `concle` for the cancel button. Anyone reading the draft-restore and back-navigation logic has to trace each one to work out its meaning. I want these locals renamed so the code explains itself, with no change in behaviour, preference keys, or what gets saved and restored.

This class keeps a draft recommendation between visits. On creation it reads `pId` through `sharedPreferencesHelper` into a local called `s`. If that is non-empty it overrides `proptyId` from the intent. Then `initData` runs. `initData` parses the `loginBean` string (held in `jsson`) into `UserInfo` to get `shenfStr`. It also parses the `TuijBean` string (held in `jsson1`) into `bean`, and a non-null `bean` signals that a saved draft exists. When the user leaves for customer selection, the form fields are written into `bean`, serialized into another local named `s`, and stored under `TuijBean`, and `pId` is stored as well. For an enterprise broker, `hezuoqiyeBean` is read into `juping` and parsed into `HeZuoQiYeLoupBean`. The back dialog wires its cancel view to a local called `concle`.

Nothing here is broken at runtime. The problem is readability. The same name `s` stands for two unrelated things, a property id and a JSON draft, in two different methods. Names like `jsson` and `jsson1` differ only by a digit, yet one is the user's login and the other the pending draft. Mixing those up while editing would quietly break draft restore. The comments around the `pId` precedence and the `bean != null` check already explain the intent. The variable names should carry the same meaning.

I'll choose names that say what each value is. `savedPropertyId` replaces the pId local. `loginJson` and `draftJson` cover the two parse sites. The serialization site also gets `draftJson`, because it writes the same `TuijBean` entry that `initData` reads back, and sharing the name makes that round trip obvious. `hezuoJson` names the enterprise JSON after its key. `cancel` replaces `concle`. I'm keeping the resource id `R.id.cancle` as it is. Renaming it would mean touching a layout file, which is a wider change than a local-variable cleanup. I'm also leaving fields like `proptyId` and `shenfStr` alone. Those are members probably used elsewhere in the class, and renaming them would widen the change and the risk of error.

I need to check for shadowing and collisions. The new locals live in separate methods or anonymous listener bodies. `draftJson` appears both in `initData` and inside a click listener, and those are separate scopes, so the two don't clash. I also need to confirm that no field or enclosing-scope local already uses these names, because a listener-local `cancel` or `draftJson` hiding a field of the same name would change what the code refers to. I'll also add the missing space in the `put` call argument while I'm on that line. That is purely formatting.

Nothing outside the class should need to change. All the preference keys (`pId`, `TuijBean`, `loginBean`, `hezuoqiyeBean`) stay identical, and the values written and read are the same expressions as before. The intent extra names are also untouched.

For verification, this should behave exactly as before. A test or manual check should confirm three things. A non-empty saved `pId` still takes precedence over the intent's property id. Leaving for customer selection and coming back restores the draft fields from `TuijBean`. The back dialog's cancel control still dismisses the dialog without finishing the activity. A clean compile is the main guard against a missed rename.